On the player page, the banner's initial height is stored as a standard Compose `180.dp`. The banner's scroll handler and the page content expect a different Dp representation, so the shared height state holds a value they don't recognise. The banner should start at 180 and still collapse and expand correctly when scrolled.

In PlayerPageScreen, `bannerHeight` is a `mutableStateOf<Any>` seeded with `180.dp`. The comment I'm about to write describes how the state is used: the banner's scroll handler (ActionLambda 20) writes a j1 Dp into it, and the page content reads it back as that same type. A Compose `Dp` as the first value is a type mismatch. Because the state is typed `Any`, the compiler won't catch it. The reader probably casts to the j1 type, so the mismatch likely shows up as a failure or wrong layout on first composition, before any scroll has written a value.

The fix is to seed the state with `j1.e_2(180f)`, which keeps the same 180 value in the representation the other code uses. I'll also drop the now-unused `dp` import. I could make the readers accept both types, but that spreads the inconsistency, so I'll fix it where the value is created. A test should open the player page without scrolling and check that the banner draws at 180. It should then scroll and check that the height updates.